Saving a padded day twice in the coach or nutritionist plan editor creates a duplicate. That day has not reached the server yet, so it still has id -1. The second save adds another row instead of updating the first. Each day should be stored exactly once, and later saves should update that row.

Right now saveDetailBean in CoachEditPlanActivity2 puts a day with id -1 into the added list and any other day into updated. It sends them through savePlanDetails with a plain TaggedResponseListener(25). Nothing writes the server-assigned id back into the local bean, so the id stays -1 and every later save adds the day again. The nutritionist updateDetail has a matching listener, and its callback will not reload a day that was still at id -1 either. The simplest fix is to override onSuccess. When the bean's id was -1, I call activity.loadPlanDetail(day) so the day comes back with its real id. This reuses the existing loading path instead of trying to pull an id out of the response, whose shape I'd rather not rely on. Days that already have an id need no reload. I'll also update the javadoc to mention the reload.

The test should take a padded day and save it once. It should wait until getId() is greater than 0. Then it should change its type to 1 and save it again. It should check that the server row with that id now has coachPlanType 1 (rDPlanType for nutritionist), and that the row count grew by exactly one.